The LE scanner screen has fallen out of step with the code it depends on. The settings accessors, the scan-result holder and the toolbar setup it calls use names that the other scanner screens and settings pages no longer use. Several calls are also cryptic one- or two-letter methods whose meaning is unclear. Please bring this screen in line with the others so it builds against the current settings and scan-result classes. It should read the same way as its sibling screens, and scanning, filtering, result handoff and toolbar behaviour must stay unchanged.

Right now LeScannerActivity builds its scanner parameters and filters from BluetoothSettings through getScanMode, getMacFilter, isHogpFilterEnabled and getServiceUuidFilter. When a device is picked, it puts device.bluetoothDevice into the result intent. Its toolbar setup calls h0, Z and r, and the unsupported-Bluetooth dialog is built through a(). These names no longer match what the sibling screens use. ScannerActivity and LegacyScannerActivity are moving to getBtScanMode and getAddressFilter, to a scan result whose device lives in a field called device, and to the standard setSupportActionBar / getSupportActionBar().setDisplayHomeAsUpEnabled calls. SettingsActivity and LocalActivity are moving to those toolbar calls as well.

The cause is a set of renames in shared classes that this activity was never updated for. The settings singleton, the scan-result holder and the action-bar helpers now expose descriptive names, and this file still points at the old ones. Until it follows, it probably won't compile against the renamed classes. Even where it did, the short names such as h0, Z, r and a() say nothing about what they do.

The fix I want is a straight rename at each call site, with no logic change. The settings reads become getBtScanMode, getAddressFilter, isHogpServiceEnabled and getUuidFilter. The selected device comes from device.device. The toolbar uses setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true), and the dialog uses create(). I could add compatibility aliases in BluetoothSettings so the old names keep working. But the sibling scanner screens are already moving to the new names, so aliases would leave two vocabularies for the same settings. Matching the siblings keeps all the scanner screens readable side by side.

The behaviour around these calls has to stay exactly as it is. The address filter is still upper-cased before it goes both to mScannerParams.setMacFilter and to the filter builder's setDeviceAddress, because Android scan filters want upper-case addresses. The name filter is still applied only when it is non-empty. The HOGP service filter is still added only when the HOGP setting is on. The UUID filter is still guarded by a null check and parsed inside the try block, so a malformed string doesn't discard the other filters. Before the HOGP and UUID filters are added, the main filter is still added unconditionally. The result intent keeps the "device" and "scanRecord" keys. Its consumers depend on those keys, so only the source field changes, not the key names.

Beyond this file, I should check two things. First, the scan-result type this activity iterates over really exposes device and scanRecord under those names. Second, BluetoothSettings exposes all four renamed accessors, including getUuidFilter and isHogpServiceEnabled, which the sibling diffs don't visibly cover. Other callers of the old BluetoothSettings names elsewhere in the project probably need the same treatment, and a project-wide search for the old accessor names is worth doing.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down a few things. Picking a device returns an intent whose "device" extra is the selected BluetoothDevice and whose "scanRecord" is the raw record. Setting a lower-case address filter yields an upper-cased value in the scanner parameters. A malformed UUID filter still leaves the name, address and HOGP filters in place. The toolbar shows the up arrow with the given title. On a device without Bluetooth support, the warning dialog is still shown and the activity still finishes.